When the settings screen opens and loads the stored upload setting from the server, the checkbox reflects it, but doing so also fires a request back to the server that changes the setting, as if the user had toggled it. Showing the stored value should only update the display, and the server should be updated only when the user actually taps the checkbox.

The listener on settingCb builds HttpParams with the appToken and sends an update whenever the checked state changes. It cannot tell a user tap from a call to setChecked in code. The response handler for the stored setting reads uploadSet and calls settingCb.setChecked(true) or setChecked(false), so every load that changes the box triggers a spurious update request. I'll add a field, mShowingStoredSet. It is set true just before the uploadSet branch and false right after, and the listener returns early while it is set. DaoPrefs.getInstance().setIsWifi still runs in those branches, so local prefs keep following the server value.

I considered clearing the listener with setOnCheckedChangeListener(null) and re-attaching it. That would mean pulling the lambda out to reuse it, and a flag is simpler. If JSONObject throws before the flag is set, nothing changes. If setChecked itself threw, the flag could stay true, but that seems unlikely here.

A test should load a stored value of "1", confirm the box is checked, and check that no update request was sent. A later manual tap should still send one.